When I share a note from the top bar's + menu (Create → Note), it does not show up in the feed's notes row. The row only refreshes when the note is edited from the row itself. A note shared from the + menu should appear in the notes row right away, the same as one shared from the row.

Today HomeFeed keeps its notes in local `remember` state. FeedNotes reloads that state after its own NoteDialog closes. HomeTopBar opens a separate NoteDialog from CreateSheet's onOpenNote, and its onDone only sets showNote back to false. That dialog cannot reach the feed's remembered list, so the row keeps stale data until the feed loads again. I'm moving the notes state into HomeFeedCache as a shared `notes` MutableState that HomeFeed reads. I'm also pulling the fetch-with-fallback into a `reloadNotes` helper, so both dialogs refresh the same state in the same way. If the backend fails, the current list stays as it is. I could hoist a callback from LiberApp down into HomeTopBar instead. But the cache is already the home screen's shared store, and it also keeps the notes when the feed leaves composition.

The test composes HomeTopBar and HomeFeed together in a Column. It waits for the friend's note to appear, then taps the "Create" content description and then "Note", enters text, and taps Share. It then checks that the text appears and that no text field remains. That pins down that the row updates from the + path, not only from the row.